The "VIP count lack" dialog in AppDialogs wires its confirm and close buttons through the `ViewExtensions.onClick` helper and its own click-action classes. The other dialogs, such as the settings logoff/logout ones, attach standard dialog click listeners. This dialog should work the same way: confirm closes it and then runs the caller's callback, and close only dismisses it.

Right now the dialog builder passes `tvConfirm` to `ViewExtensions.onClick` with a `ConfirmClickAction(callback, dialog, 3)`, and `ivClose` with a `CloseClickAction(dialog, 4)`. It imports `ext.ViewExtensions` and a `DialogClickListener` from `listeners`. The settings dialogs already call `setOnClickListener` directly with `DialogClickListener` and `DismissClickListener`. So I'll use those same two listeners here instead of keeping a parallel pair of action classes. That also lets me drop both imports. Which `DialogClickListener` resolves after that still needs a look. The `app.common` one dismisses the dialog first and then invokes the callback only if it is non-null, so a null callback is fine. Its `kind` argument is stored but not read in `onClick`.

The extension helper probably added click throttling, and a plain `setOnClickListener` won't. I need to check that a fast double tap on confirm can't run the callback twice. Since the first tap dismisses the dialog, it is probably harmless. I'll keep the codes 3 and 4 as they are.

A test should pin down three things. Confirm dismisses the dialog before invoking the callback. Close dismisses without calling it. A null callback doesn't crash.